The gallery "baby" view binding imports the resource holders as com.welririx.trimphotolib.R$id and R$layout and references them as R$layout.layout_view_gallery_baby and R$id.fastScroller and so on. That dollar-sign form is not how Java source names nested classes, so the file does not fit the normal R.layout / R.id convention. It probably breaks or confuses the build. The binding should refer to its layout and view ids through the module's R class the usual way. Inflation and the missing-view check should behave exactly as before.

Right now LayoutViewGalleryBabyBinding inflates R$layout.layout_view_gallery_baby with a false attach flag and adds the root to the parent itself when attachToParent is true. It then looks up fastScroller, rv_month, stickyCheck, sticky_container, stickyDate and stickyDetailDate in that order. Before each lookup it assigns the current id to id so that a failure names the first one missing. The root is cast to FrameLayout only after fastScroller is found. The logic is fine. The problem is the references. R$id and R$layout are written as if they were top-level classes, when in source they are the nested R.id and R.layout inside com.welririx.trimphotolib.R. I probably can't count on those top-level imports resolving, and at best they are an unclear form that nobody else in the codebase should copy.

The fix is to import com.welririx.trimphotolib.R once and write R.layout.layout_view_gallery_baby and R.id.<name> everywhere. I considered importing R.id and R.layout as nested classes and leaving the call sites alone. I prefer the qualified R form because it is the standard generated-binding style, and the sibling bindings are being changed the same way: LayoutViewGalleryBinding, LayoutViewRecyclebinBinding, DialogAlbumInitGuideBinding, and the one in com.lorviro.app. Each of those needs the import for its own module's R. Other files with the same pattern probably still need a look too.

Nothing about the behaviour should change. The lookup order, which id gets reported, the attach path, and the FrameLayout cast all stay the same. A test should inflate the layout with attachToParent false and true and check that every field binds. It should also pin down that a layout missing fastScroller reports that id even if later views are missing too. At minimum, the module has to compile against the generated R.